In MainActivity, the method that runs once storage permission is available is called scanMedia, but all it does is create folders off the main thread. The misleading name makes the startup and permission flow harder to follow. It should be renamed to say what it actually does, with no change in behaviour.

Right now scanMedia is called in two places. One is the startup branch in MainActivity, when the storage permission check does not lead to requestStoragePermission. The other is the permission result handler, when grantResults holds exactly one entry and it equals PERMISSION_GRANTED. Its body starts a new Thread, and its own comment says folder creation runs there. Nothing in the body is about scanning media, so the name misleads anyone who reads the permission flow. I'm renaming it createFolders because that matches both the comment and the work it does.

The method is private, so only those two call sites need updating, and neither branch condition changes. The denied path still calls showErrorDialog. I'm doing the same kind of cleanup in PickImageActivity: parameters there get names that match their contents, namely image, cancelled and paths. This is a pure rename, so no new test is needed. The existing permission-granted and startup paths should still create the folders exactly as before.